Attachments kept in the chat's cache do not come back as attachments. When a combined query stores a list of picked attachments and a later cache-only query reads it back, the result is not a usable list of PickedAttachment: Gson cannot rebuild the abstract Uri, and the untyped read gives back generic maps, not attachment objects. Cached reads should return exactly the attachments that were stored, with the same uri, mime type, name and size. This matters because anything shown or resent from cache breaks, or fails quietly, on the stale data.

Today fetchAttachments writes the result of a Combine query to appPreferences with a plain Gson().toJson(data). On OnlyCache it reads the string back with Gson().fromJson(..., List::class.java) and does an unchecked cast to List<PickedAttachment>. The cast hides two problems. First, List::class.java carries no element type, so Gson probably builds a list of generic maps instead of PickedAttachment objects. The failure then only shows up later, where an element is used. Second, even with the right type, the uri field is an android.net.Uri. Uri is abstract, and its concrete subclasses have internal state that default reflection does not write or read back in any useful form.

My fix has two parts. I give the function its own Gson with a type-hierarchy adapter for Uri. The adapter writes the uri as its string and reads it back through Uri.parse. I register it as a hierarchy adapter, not a plain type adapter, because the runtime values are subclasses of Uri. I wrap it in nullSafe() so a null uri does not crash. Then I read the cache with a TypeToken<List<PickedAttachment>>, which keeps the element type, so the unchecked cast and its @Suppress can go. Both the write and the read must use this same Gson, or the stored JSON will not match what the reader expects. Keeping it private to this file means no other cache user changes.

On edge cases: Uri.parse of toString should give an equal Uri for content uris, and that equality is what the round trip depends on. Entries already written in the old form probably hold reflective fields rather than a string for the uri. Those may fail to read, so it is still worth checking how the callers react if OnlyCache throws. An empty cache string also still needs a look, because Gson returns null there.

The test should open a chat, take its view model's queryExecutor, and run a Combine query that returns a single PDF PickedAttachment under AppPreferencesKey.cacheInfo. It should then run an OnlyCache query on the same key and assert that the list read back equals the original. That pins down both the element type and the uri round trip.